The custom-event reporter no longer builds against the networking layer. Call sites across the SDK disagree on how to get an RPC client, how to issue a JSON-RPC call, and which callbacks a response handler overrides. Firing a custom event should go through the same client factory, call method and success/failure/error callbacks as the balance and debit code, so that it compiles and reaches the platform API consistently.

Right now the reporter gets its client from HtmlBuilder.createRpcClient(false), sends with requester.sendRequest("app.fireCustomEvent", ...), and its CustomEventResponseHandler overrides onSuccess2, onConnectionFailure and onServerError. Other callers use getRpcClient with send or request, and onResponse for success, so the sites do not name these consistently. The balance and debit code is being moved to HtmlBuilder.createApiClient, RpcClient.callJsonRpc, and handler overrides named onSuccess and onError. Because the handler methods carry @Override, the old names will not compile once the base handler uses the common names. That makes the reporter a required part of the same change, not something I can leave for later.

I am aligning with createApiClient, callJsonRpc, onSuccess, onFailure and onError. I am not keeping the local names or adding aliases, since one vocabulary across the SDK is the whole point. The method bodies stay as they are. Params are still appId "@app", duid and eventId. Success still calls completionListener.onSuccess(). A connection failure still maps to ErrorMap.NETWORK_UNAVAILABLE, a server error is still passed through unchanged, and a JSONException still becomes BAD_REQUEST. I should still check the base handler's signatures, especially the order of onFailure(Throwable, String), and search for other callers still on the old names. A test along the lines of the new RpcClientTest could confirm that app.fireCustomEvent arrives with those params and that the success and error results reach the listener.